The preview content lambda for the account screen casts its composer argument to ComposerImpl, while the sibling composable lambdas are moving to one shared composer type. Its composer handling should match theirs, so the cast agrees with what callers pass and the lambdas stay uniform.

Today AccountPreviewContent.invoke unpacks three untyped arguments. It casts paddingArg to PaddingValues, casts composerArg to androidx.compose.runtime.ComposerImpl and reads changedArg as an int. It then null-checks the padding and skips when the padding is unchanged and the composer allows skipping. The composer cast is the odd one out. The related lambdas being updated with it (WizardButtonLabels, AccountNavigationContent, the installation restart and column lambdas) are switching their locals to K0.o_2. That name is unclear, but it is the composer type those bodies call members such as P and r(true) on. If this lambda kept ComposerImpl, its cast would probably disagree with the object callers now hand over.

I'll change only the local's declared type to K0.o_2 and swap the ComposerImpl import for Composer, as the sibling files do. The padding and changed handling and the skip logic stay as they are. I still need to check that every composer call later in this body resolves against K0.o_2. A test should invoke the lambda with a real composer and an unchanged padding, and confirm it skips without a ClassCastException.